The overridden callbacks in H5WebViewClient (shouldOverrideUrlLoading, onLoadResource, onPageFinished) all name their URL parameter `s`. That tells a reader nothing. In shouldOverrideUrlLoading especially, a long chain of scheme and prefix checks runs against `s`, and it is hard to scan. Please give these parameters a descriptive name so the intent is obvious when reading or extending the external-link handling. Behaviour must stay exactly the same. Every URL that is redirected to an external app today, and every URL passed through to the bridge client, must be handled as it is now.

Today shouldOverrideUrlLoading logs the incoming string. It then checks it against a set of prefixes: weixin://, suning://, alipays://, mailto:, tel://, tel:, dianping://, the peralppay API prefix, and xqc://toPay?. For the toPay case it first calls bridgeWebView.goBack(). On any match it launches an ACTION_VIEW intent for the parsed URI and returns true. Anything that does not match falls through to BridgeWebViewClient so bridge messages are still processed. onLoadResource and onPageFinished only delegate to super. In all three methods the URL parameter is called `s`, and that is the whole problem. The logic is fine, but a one-letter name repeated nine times through the condition makes it easy to misread.

I'm renaming the parameter to `url` in all three overrides rather than only in shouldOverrideUrlLoading. That keeps the class consistent with itself. I'm not touching the condition's structure, the comments, or the goBack/startActivity ordering. Restructuring the prefix chain into a list or a helper would be a separate change, and it would make this one harder to review. A parameter rename doesn't affect overriding, because Java matches overrides by signature types, not parameter names. The @Override annotations stay valid and no callers need changes. I do need to catch every occurrence, including the super calls and the log string, so no stray `s` reference breaks compilation.

Since behaviour is unchanged, the useful check is that the class compiles. Beyond that, a test feeding shouldOverrideUrlLoading a URL for each listed prefix should confirm it returns true and starts an activity. An xqc://toPay? URL should also trigger goBack. An ordinary http URL should still reach the super implementation. That pins down that the rename didn't alter any branch.